The subtitle charset test confirms its choice by clicking a menu item by its resource id, "confirm_menu". That ties the test to internal ids, not to what a user sees. The confirm step should select the action by its visible label, "Confirm", as the other job tests do.

Right now SubtitleCharsetJobTest picks the Cyrillic (Windows-1251) charset and presses the dialog's positive button. It then calls AppStart.clickMenuItem(screen, "confirm_menu"), which finds the toolbar item by its id name. After that it waits for the next started activity and reads the first "subs" Uri. The other job tests are moving to label-based helpers: AppStart.action(..., "Confirm") for toolbar actions and AppStart.more(..., "Sort") for overflow entries. This test should follow the same pattern, so that one helper covers finding an action by the text a user sees.

I only need to replace the confirm call with AppStart.action(screen, "Confirm"). The rest of the flow stays the same. Confirm is a direct toolbar action here, not an overflow entry, so action is the right helper, not more. Whether the label matches the rendered title exactly, and whether it is localized, still needs a look in AppStart. The test should still show that confirming starts playback with the chosen subtitle Uri.